The view binding classes for our article and video layouts look up their child views through a project-local ViewFinder helper. They do not use the standard lookup that the androidx view binding library provides. The helper is imported from different packages in different classes. We want every binding class to use the library's own child-view lookup, so the bindings stay consistent with the view binding runtime and stop relying on the custom helper.

Right now OldArticleBottomVideoViewBinding imports ViewFinder from the views package. Its bind method calls ViewFinder.findViewById for bottom_thumb, tv_more_videos and videoPlayer, and breaks out of the missingId block when a lookup returns null. Other binding classes import ViewFinder from viewutil and call findChildViewById. The cause is that there is no single lookup: two packages and two method names do the same job. The view binding runtime already offers ViewBindings.findChildViewById, so I switch to that. I won't unify ViewFinder itself, because the library call is the one the binding classes are meant to depend on.

In this file the calls assign straight to typed locals with no cast. I keep that form and only swap the import and method, and I assume the library method is generic over the view type. The null checks, the missingId flow and the root-view cast to ConstraintLayout stay the same. The mixed use of in.MireVan.headlines.R and com.android.kotlinbase.R ids stays as it is. ArticleTopVideoViewBinding, ItemPlayerComponentBinding, FragmentVideoDetailBinding and probably further bindings need the same edit. The module needs the viewbinding dependency, which is still worth a look. A test should check that bind succeeds on a full layout and still reports the first missing id's name when a child is absent.